The app's global values are split between two classes, Settings2 and a thin Settings subclass holding only the QR-login flag, so callers reach for either name. Fold everything into one Settings class so there is a single place for app-wide values.

Right now Settings extends Settings2 and adds only qrLoginEnabled. Everything else, including the operation id CV that EpisodeManager sends with the VOD request, lives in Settings2. AppState also extends Settings2. Keeping two names for one set of statics is confusing. I'd rather merge everything into Settings than keep both, because Settings is the name already used for the login choice. The values keep their current defaults. Because they are static fields, reads through Settings behave as they did through Settings2.

That means moving all of Settings2's fields into Settings, making Settings a plain class, and pointing AppState at Settings. Every reference to Settings2 then has to switch: here the import and Settings.CV, plus DataCleaner, SystemUtil, CloudRecordApi, ReportUploader, AppReportActivity and the tests. The rest of the project still needs a search for Settings2. A test should check that the VOD request's operationid still carries the CV value.